The accessibility delegate for the checkable image button extends an unreadable base class and overrides methods with one-letter names such as a and b. Readers cannot tell which framework callbacks these are. It should extend the AndroidX accessibility delegate, use its real callback and node-info method names, and keep announcing the button as checkable with its current checked state.

Right now the class a_2 extends a.g.h.a_2. It overrides a(View, a.g.h.a.d), which calls super, then info.c(true) and info.d with the button's isChecked(). It also overrides b(View, AccessibilityEvent), which calls super and then sets event.setChecked from the same button. Judging by the arguments, these are probably onInitializeAccessibilityNodeInfo and onInitializeAccessibilityEvent on AccessibilityDelegateCompat, and c and d are setCheckable and setChecked on AccessibilityNodeInfoCompat. Other classes in this effort, such as z and TabEntity, are being moved onto real AndroidX and library names in the same way, so this file should match.

I'll extend AccessibilityDelegateCompat, import AccessibilityNodeInfoCompat and the Material CheckableImageButton, and rename the overrides, keeping the super calls and the checked-state logic as they are. @Override will fail the build if a name or signature is wrong, which is the main risk here. The class name a_2 and the field d can stay. A test should check that the node is marked checkable and that both the node and the event reflect isChecked() for both states.